In the chat screen, the "📋 复制" button under a finished assistant answer does not copy anything. It passes the whole answer to the save callback, so pressing "copy" saves the answer instead. Users expect the button to put the full answer text on the clipboard, as its label says. Saving a selection should keep working as it does now. The header comment at the top of the file should also describe the new behaviour: selected text can be saved, and the whole answer is copied.

ChatBubble draws each message. For an assistant message that is no longer streaming and has non-blank text, it shows a TextButton labelled "📋 复制". Its onClick calls onSave(line.text), so the label and the action disagree. The inline comment, 保存整条回答的原文, and the file header, which says the selected text or the whole answer can be passed to onSave, both describe the save behaviour. So the mislabelling is in the wiring, not in the UI text.

The fix is to have the button copy the text itself. A copyText helper probably exists, or is being added, in com.velvatro.app.ui.math; FormulaView lives in that area and most likely needs clipboard access too. The helper takes a Context, a label and the text. I'll read LocalContext.current once at the top of the composable, since a composition local can't be read inside the onClick lambda. I'll pass "回答" as the clipboard label. I'm not switching to Compose's LocalClipboardManager because sharing the existing helper keeps copying consistent across the two views. onSave stays a parameter, because the selection path still uses it. I'll change the inline comment to 复制整条回答的原文 and update the header.

The button's visibility rules stay exactly as they are, so user messages and streaming or blank answers still don't get it. Text copied from a formula answer is the raw line.text, including the \( and $ markup. That is probably acceptable for a "copy original" action. A test should pin down two things. First, pressing the copy button puts line.text on the clipboard. Second, it no longer calls onSave. Saving a selection should still reach onSave unchanged.